Several test classes each carry their own private copy of the same helper, which simulates one GPS fix and then runs the main looper for 3 seconds. In LineJobsTest, PolygonJobsTest, SelectPostionActivityTest and SolrotraMapServiceTest the bodies are identical; only their doc comments differ. The line tests also take their screen-starting helper from the element screens helper rather than the shared test host. The shared host should provide these, so that the tests stop duplicating setup and a change to how a fix is simulated happens in one place.

Today LineJobsTest defines a package-private static fix(LocationManager, lat, lng). It builds a GPS_PROVIDER Location with accuracy 5, the current wall time and SystemClock elapsed-realtime nanos, hands it to the shadow LocationManager's simulateLocation, and then idles the main looper for three seconds. PolygonJobsTest, SelectPostionActivityTest and SolrotraMapServiceTest hold the same body as private copies. The service test's comment speaks of the fence client's 2 s interval, but it still idles for 3 s. The line test also takes start from ElementScreens, while TestHost already describes itself as what the tests share as host.

I'm moving fix into TestHost and having every test import it statically. The single copy keeps the 3 s idle because that already covers both the map's 3 s interval and the fence client's 2 s interval, so no caller's behaviour changes. TestHost's class comment should gain a mention of the GPS fix and of the screen a screen started. start comes from TestHost as well, which means ElementScreens.start probably has to go, or at least be checked for other callers. I'm choosing the shared host over a base test class because the tests already use TestHost through static imports.

Once the copies are gone, LineJobsTest no longer needs the Location, Looper, SystemClock and Duration imports. It still needs LocationManager, because it fetches the manager to pass to fix. The other files need the same pruning; two of them keep Looper for other uses. No new test is needed. The existing line, polygon, position and service tests should behave exactly as before, and they act as the check that the shared fix delivers the same location.